Time and timestamp values formatted with the driver's default formats come out wrong in the afternoon: 13:05:00.000 is rendered as 01:05:00.000, with no AM/PM marker, so afternoon values can't be told apart from morning ones. Default formatting should preserve the full 24-hour time.

Today RDB_DEFAULT_TIME_FORMAT uses the pattern "hh:mm:ss.SSS" and RDB_DEFAULT_TIMESTAMP_FORMAT uses "yyyy-MM-dd hh:mm:ss.SSS". In SimpleDateFormat, hh is the 12-hour field (01-12), and neither pattern has an "a" field. Any value from noon onward therefore loses its half of the day. Midnight probably shows as 12 rather than 00. Adding an AM/PM marker would fix the ambiguity, but it would also change the string shape that anything parsing these values expects. Switching to HH, the 24-hour field (00-23), keeps the same layout and just gives correct hours. The comment on the time format currently describes the 12-hour behaviour, so it needs rewriting to match.

Anything that parses strings with these same constants now reads 24-hour input, so callers that relied on the 12-hour form probably need a look. A test should format and round-trip 13:05:00.000 and midnight with both formats. It should check that 13 and 00 come out, not 01 and 12.